The sound-related tests check a player's state against the bare number 400. A reader cannot tell that this means a started player, and the meaning is easy to get wrong. The checks should state their intent plainly, with no change to what they verify.

Across the tests, SoundQuestionTest, MenuTest, PauseTest, CrashTest, EffectsTest, InGameMenuTest and SoundOffTest, the result of Phone.playerState is compared to the literal 400. Sometimes the test asserts equality. Sometimes it asserts inequality, or uses 400 as the exit condition of a polling loop. In the MMAPI, 400 is the value of Player.STARTED, so the checks are correct but unreadable. A stray edit to one copy of the number would also be easy to miss. I could add a local constant in the Phone helper, but the standard one already exists and is the name any J2ME reader expects, so I'll import javax.microedition.media.Player and use Player.STARTED.

This is a pure rename of the value. The assertion semantics and loop bounds stay the same, and no test outcome should change. Every test file that mentions 400 needs the same import and substitution, so the files stay consistent. The "!= 400" checks mean "not started", not any particular other state. They stay as inequality checks rather than being rewritten against STOPPED or PREFETCHED.